The fake server behind the app's UI tests accepts card activation and "add missing account" requests even when the CVV or the last four SSN digits are wrong. Tests therefore cannot check the refusal paths. The server should reject wrong values and report an error the app shows, and tests should cover both cases.

The accounts UI tests drive the app against AppHost.server, a fake backend with its own data and per-user account lists. Two flows probably accept any input today. Activating "Home Card" succeeds whatever security code is typed, and adding a missing account with card number 6019180055554444 links it even with a bad SSN. So the error screens can't be reached in tests. I want the server to check the CVV against the stored card and the SSN digits and birth date against the user. It should keep the account unchanged on a mismatch and return the error the app maps to "Error security code is invalid" and "One or more fields are incorrect". The exact handler code still needs a look.

Checking the server's state, not just the UI, is what makes the tests mean something. After a wrong CVV ("999"), account 600100 must still have cardActivationRequired set to true. After a wrong SSN ("1111"), alex.rivera's accounts must not include 600400. Both tests reuse the existing helpers openSummary, click, waitFor and accountsList. The add-account test scrolls to the button first, since the list may push it off screen.